The search screen's filter-and-sort bottom sheet no longer builds. It talks to its view model, the sort section and the shared LanmevoButton using member and argument names that those APIs do not have. The search screen that opens the sheet is being moved to the sheet's own parameter names at the same time. The sheet needs to compile against the real APIs while behaving exactly as before. It should feed in the keyword, categories, brands and sort value, enable Apply per the view model, and hand back the chosen sort, categories and brands.

The sheet pushes the caller's keyword, categories and brands into the view model on every recomposition. It resets the sort choice in a LaunchedEffect keyed on modalSheetState.currentValue. When Apply is clicked, it launches a coroutine that calls onFilterApplied with the selected sorting value, categories and brands.

The problem is how these calls are written. The code calls viewModel.setSearchKeyword and passes named arguments such as categoriesList =, brands = and sortByValue =. It reads selectedSortingValue, selectedCategories and selectedBrands as properties. It hands the sort section an onSortItemSelected lambda and gives LanmevoButton buttonText and buttonState. As far as I can tell, the view model actually exposes searchKeyword as an assignable property, plus getSelectedSortingValue, getSelectedCategories and getSelectedBrands. The sort section probably takes onItemClick, and the button takes text and state. I'll check each of these against the real declarations as I go.

I'll make each call match its declaration: assign the keyword directly, pass categories, brands and the sort value positionally, and read the selections through the getters. I considered adding adapters or aliases on the view model so the old names still resolve. That would just leave two names for the same thing, so I won't.

Behaviour must not move. The setters still run on every recomposition. The sort reset is still keyed on the sheet's current value, so a sort that was picked but not applied is still dropped on reopen. Apply is still enabled or disabled from applyButtonVisibility. The getters are still read inside the click's coroutine, so they capture the selection at click time, not at composition time. On the caller side, SearchScreen now passes modalSheetState, stringList, sortByValue, searchKeyword and an onFilterApplied lambda that forwards all three values to applyFilters.

A test should pin down three things. Apply reports exactly the sort, categories and brands selected at the moment of the click. Reopening the sheet restores the caller's sortByValue. The button is disabled when applyButtonVisibility is false.